When an egg hatches in the egg incubator, the hatchling ignores the genetics stored on the egg item: stability, trait seed, generation, inherited ARK level and CRISPR genes. An egg hatched in place passes these on. Incubator hatchlings should inherit the same way, so that lab-bred lines keep their traits.

Right now the incubator's hatch path in EggIncubatorBlockEntity creates the baby and sets the Mesozoic owner when there is an ownerUuid. It then spawns the baby with m_7967_. It never reads the "MesozoicGenetics" compound under the stored egg's "BlockEntityTag". All the inheritance logic sits inline in TyrannosaurusEggBlockEntity's hatch method: applyGenetics, ARK level inheritance or ensureDinoArkInitialized, and the CRISPR trait mask. I don't want to copy those three steps into the incubator. I'll pull them out into a public static helper on the egg block entity and call it from both places. Then the two hatch paths can't drift apart.

In the incubator I call the helper after setting the owner and before spawning. m_41698_ returns a possibly empty tag, and an empty compound comes back for a missing genetics key. The helper already handles the empty case: it skips applyGenetics and still initializes ARK stats. A test should put Stability and TraitSeed on an egg item, hatch it in a powered incubator, and check that the baby's biology carries both values.